Several methods in the ad configuration class have parameter and local variable names that mislead readers. The generic "key:value" parsing helper talks about ad weights and ad types even though it parses any pair list. `decideShow` calls its argument `adType` although it is used as a page. `isAdOpen` and `isSelfAdOpen` take a vague `name`. I'd like these names to say what the values actually are, so callers pass the right strings and maintainers can follow the code. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

The parsing helper splits `item` on `seperator`, cuts each piece at its first colon, and puts non-empty pairs into a `HashMap`, so a later duplicate key overwrites an earlier one. Its own comment describes it generically ("a:1,b:2" gives {a=1, b=2}). Its locals are still named `adWeight`, `adType` and `weight`, though, which suggests it only handles ad-type weight strings. I want to call them `entries`, `key` and `value` so the names match what the method does and what its comment says.

`decideShow` has a parameter named `adType`, but its only use is `VideoManager.getInstance().hasVideo(adType)`. That is a per-page video lookup, so the value is really a page, and the name invites callers to pass an ad type. I'll rename it to `page`. In `isAdOpen` and `isSelfAdOpen`, the first parameter `name` goes straight into `selectWeight` as its first argument, with `page` as the second. Naming it `adType` makes the pair read as ad type plus page. I still need to look at `selectWeight`'s declaration to confirm that its first parameter really is the ad type before I settle on that name.

I'm deliberately not changing signatures, return values, or the null and error behaviour. Java binds arguments by position, so renaming parameters affects no caller and no other file needs editing. The known quirks stay as they are: `item` must not be null, a non-numeric ratio in `decideShow` throws `NumberFormatException`, and `pickRatioStrategy` can return -1, which falls through to -1. I'm also leaving the Javadoc and the log messages unchanged.

Since the behaviour should be identical, tests should lock down what exists now. For the parser, "a:1,b:2" maps to {a=1, b=2}. "a:1:2" maps a to "1:2". Entries with no colon or with an empty side, such as ":1" or "a:", are dropped. A repeated key keeps its last value. For `isAdOpen` and `isSelfAdOpen`, they return false when `SdkConfig.networkConnected` is false, and otherwise they follow whether `selectWeight` returns -1. For `decideShow`, the same page string should still reach `hasVideo`.